SMSLoginActivity duplicates the phone-and-code form from WXBindPhoneActivity: the field wiring, text watchers and code fetching. The two screens drift apart when one is fixed. SMS login should share the WeChat bind screen's form. It differs only in having no WeChat token and in logging a known number in rather than registering it.

WXBindPhoneActivity already builds the whole form in initView: it registers for EventBus and wires tvGetCode, etPhone, etCode and btnAction, and its request posts LoginSuccessEvent after calling regist with the token. I want SMSLoginActivity to extend it and override only what differs. Two things in the parent get in the way. First, initView reads the token with getIntent().getExtras().getString("token"). When SMS login is launched without extras, getExtras() returns null and this throws. Switching to getStringExtra("token") gives null instead, and the SMS screen has no token anyway. Second, request is private, so the subclass can't replace the regist call with a login call. Making it protected opens that hook.

This is simpler than pulling out a separate base class, since the bind screen stays as it is. One edge case still needs a look: regist could now receive a null token if the bind screen is ever launched without one. Tests should pin two things. SMSLoginActivity must start cleanly with no extras, and its submit must go through the overridden request, not regist.